The form screens that send requests through Volley and report back through a Handler use bare numbers for their outcomes. 2 means a reply without "Exito", 5 means a network error and 107 means success. These numbers are repeated in every activity and fragment that posts a form, including the warranty request screen, financing, insurance and appointment screens. Nothing ties a number to its meaning, so a typo or a mismatched code would go unnoticed. I want these outcomes expressed through shared, named codes so the screens stay consistent and readable. Behaviour must not change.

Right now requestGarantia disables the enviar button and starts the loading indicator. The Volley success listener sends 107 to the handler when the body contains "Exito" and 2 otherwise. The error listener logs the error and sends 5. In the handler's switch, 2 and 5 both re-enable the button, stop the refresh and toast R.string.error_internet. 107 stops the refresh, toasts R.string.success_email and finishes the activity. The comments inside requestGarantia and above the handler describe the codes as bare numbers. That is the core problem: the meaning lives only in the comments and in matching literals spread across several classes.

I plan to use named constants in the classes package. Errors.SERVER stands for a reply without "Exito", Errors.INTERNET for a Volley error and Success.REQUEST for success. Each screen imports them in place of the literals. I keep errors and successes in separate holders because the split mirrors how the handlers branch. Other screens, such as PrimerCitaActivity, already handle server and internet failures differently, so a named error set has value beyond this form. An enum is one option. Message.what is an int, though, and the handler switches on it, so the constants have to be compile-time int constants for the case labels to compile. A Java enum would not fit there without mapping it back to an int.

The values should probably keep 2, 5 and 107. Any handler I don't update at the same moment, and any other sender, would then still line up. The constants must also stay distinct, because two equal labels in one switch do not compile. I leave the duplicated branches for SERVER and INTERNET as they are, both showing error_internet, since merging them is outside this scope. I also update the comments so they name the constants and not the numbers.

The same swap has to happen in FinanciamientoFragment, SegurosFragment, CitaVentasActivity, PrimerCitaActivity and the other form screens. Any remaining literal 2, 5 or 107 passed to sendEmptyMessage still needs a search. A test should check three things: a body containing "Exito" leads to finish() with the success toast, any other body leaves the button enabled with the error toast, and a Volley error does the same as the other-body case.